Several order-ticket validations give wrong results. A currency pair that is badly formed in only one way, such as a misplaced dot or the wrong length, is still accepted. An NDF order with no fixing date is not flagged when its settlement currency is the first entry in the settlement list, and the error text reads "not not valid". The past-value-date check gets the two currencies in the wrong order. The far leg's today-tenor check is skipped whenever the earlier branch runs. Each of these should reject what it is meant to reject, so bad tickets do not get through.

I am starting with the NDF settlement check. It calls indexOf(settlementCcys, ndfSettleCcy) and, when there is no fixing date, raises the error only if index > 0. A match at position 0 is a real match, so the first currency in the list slips through. The mirror condition already uses index < 0 for "not found", so "found" has to be index >= 0. While I am there I am fixing the duplicated word in both message strings so they read "NDF Settlement Currency is not valid". The error code and the "settleInCcy" field stay as they are.

The two currency-pair format checks join their conditions with &&. That rejects a pair only when the dot is not at position 3 and the length is also not 7. A string of length 7 with the dot elsewhere passes, and so does one with the dot at 3 but extra characters. Both cases then reach substring(0, 3) and substring(4) and produce garbage currencies. Either fault alone should reject the pair, so the first function needs ||. The second function has a redundant length() != 0 guard. With || in place, precedence groups it as (length != 0 && dot != 3) || length != 7. Since an empty string has already returned false, that comes out the same as dot != 3 || length != 7. I am leaving the redundant guard in place rather than restructuring the expression.

For the past-value-date checks, both places currently call OmsDateField.isPastValueDate(baseCcy, termsCcy, currentDate). I am swapping the arguments to (termsCcy, baseCcy, currentDate), which is probably the order that method expects. I still need to look at its signature to confirm before changing both call sites, because getting this wrong in either direction silently flips which calendar is consulted.

In the tenor validation, the far-leg branch for type 1 or 3 is an else-if. It is skipped whenever the preceding branch is entered, and that branch covers the NDF near-leg today-tenor case. A swap type can then have its far leg left unchecked. Making it an independent if means the far-leg check always runs for types 1 and 3. One consequence: if both legs are "today", the later assignment wins and code ends up as m_CODE_TODAY_TENOR_IS_NOT_ALLOWED_FOR_SWAP_FAR_LEG. I think that is acceptable because either code blocks the order, but I need to check that callers only test for a non-default code. Other files do not change along with this one, so I should also check any callers of these helpers for matching assumptions.

Tests should pin down the following. A pair like "EUR.USDX" is rejected, as is a seven-character pair with the dot at the wrong place. "EUR.USD" is still accepted. An NDF with an empty fixing date and a settlement currency at index 0 produces the error with the corrected text. A fixing date with a non-listed currency also errors. The past-value-date calls pass terms then base. A swap with a today far leg is flagged even when the near-leg branch also matched.